When a token request or ApiJsonRequest fails, the server's refusal can arrive with no network response on the error, only the reply text in the error's message. The Kotlin error helper then shows nothing. It should read that message so users still see the right toast.

Right now displayVolleyErrorMessage handles timeouts and lost connections. Any other error has its body parsed with JSONObject(String(volleyError.networkResponse.data)). The requests that put the server's JSON reply into the error message, ApiJsonRequest and the token requests, probably reach this helper with networkResponse null. That dereference throws inside the try block, the exception is caught, and no message is shown. A spent refresh token is one case: the token host answers 400 "Invalid refresh token: ", and the user should get login_toast but gets nothing.

I'll fall back to volleyError.message when networkResponse or its data is missing. The response body is still used first when it is there. If neither holds JSON, the existing catch still swallows the failure, as the comment says. The Java DisplayVolleyErrorMessage in DiceHelperFunctions needs the same fallback so both helpers agree. A LogInActivity test should get a refused refresh token through getToken, pass the error to each helper in turn, and assert that login_toast is the latest toast both times.